The fall-through branch that handles an unexpected enum ordinal in PrepareSourceCoroutine throws an image-cache exception (UnexpectedStateException). That is misleading and ties the player package to the image cache. An impossible `when` branch should raise the standard exhaustive-when failure, as sibling coroutines and SyncViewModel should too.

Right now, when the ordinal switch in PrepareSourceCoroutine's state machine is not 0, 1 or 2, it throws `new UnexpectedStateException(0)` from `app.imagecache`. That branch is the default of an exhaustive `when`, so it can only be reached on an impossible state. Borrowing an image-cache exception type with a meaningless `0` argument misreports the failure and adds a dependency from the player code on `app.imagecache`. The idiomatic signal for this case is `kotlin.NoWhenBranchMatchedException`, thrown with no arguments. I'll swap the import and the throw. The ordinal 0/1/2 paths, including the `insertRecord` call under label 3, stay exactly as they are.

The same pattern shows up elsewhere. CategorySyncCoroutine throws `ImageCacheException(0)`, and SyncViewModel does it in two places. Those get the same replacement so all of these sites behave alike. Once they are all changed, I still need to check whether any other callers depend on the image-cache exception types. A test could push an out-of-range state through the coroutine and assert that `NoWhenBranchMatchedException` is thrown.